Leaving the championship detail screen and returning to it, without the fragment being destroyed, leaves it in a broken state. Each return adds another set of listeners for the "updating started/stopped" and "championship changed" broadcasts, so one event is handled several times. The games, standings and top-scorer sub-screens also live outside this screen's lifecycle, so they do not follow its view when the view is rebuilt. A rebuilt view should behave exactly like the first one: each broadcast handled once, and the sub-screens shown again inside it.

Right now, after ButterKnife binds the new view, the fragment registers receiverGamesStartUpdating, receiverGamesStopUpdating and receiverChampionshipChanged with LocalBroadcastManager. It only unregisters them in onDestroy, on purpose, as the comment says. When the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return, registration runs again for the same receiver objects. Each broadcast then fires them once per view the fragment has had. The tab handlers create GamesFragment, ClassificationFragment and ScorerFragment once and put them into containers that belong to this fragment's view. They do that through getFragmentManager(), so the children belong to the activity's manager and not to this fragment, and their containers vanish with the old view.

I want to keep the documented "registered until onDestroy" contract rather than move unregistration to onDestroyView, so I drop all three receivers just before registering them. As far as I know, unregistering a receiver that LocalBroadcastManager does not hold is a no-op, so this is harmless on the first pass. For the sub-screens I switch all three tabs to getChildFragmentManager(). Their lifecycle then nests under this fragment, and their views are rebuilt into the new containers. One edge case needs care: gamesFragment and the others stay non-null across view recreation, so no new transaction runs. That only works if the child manager reattaches the existing children, which is the reason to use it.

The children must tolerate a rebuilt view too. GamesFragment, ScorerFragment and ClassificationFragment get the same unregister-before-register step. They rebuild adapters when the current RecyclerView lacks them, or, in ClassificationFragment, when it lacks a layout manager, and they destroy their adView in onDestroyView. DashboardFragment gets similar adapter and registration handling. A test should recreate the view, send each broadcast once and check that each handler runs exactly once. It should also confirm that each tab's content appears inside the new view.